The media-type enum for picked photos and videos lives nested inside MediaItem, so code that only needs to classify a file has to go through that class. It also has no value for a file that is neither a photo nor a video. We want the media type as a standalone enum in the media package, with an unknown case, so files can be classified by MIME type. Every caller, including the composer's media switches, should keep treating photos and videos the same way.

Right now the composer's switch lookup class builds its MediaType table from MediaItem.MediaType.values().length. It maps PHOTO to case 1 and VIDEO to case 2, and wraps each entry in its own try that catches NoSuchFieldError. The need is a media-type enum that stands on its own in com.facebook.ipc.media. MediaItem then holds a field of that type, and a small utility can turn a path into a MIME type and a MIME type into a media type. That utility needs a third value, UNKNOWN, for anything that is neither "image/" nor "video/". Keeping the enum nested would tie a general classification helper to MediaItem, so I am making it top-level under the name MediaItem$MediaType. The name is unusual, but every call site has to spell it the same way. In this lookup class I import it and point the array size and the PHOTO and VIDEO ordinal lookups at it. Because the table is sized from values().length, UNKNOWN gets a slot that stays 0, so it falls to the default branch of the switch and needs no new case number.

The same reference swap is needed wherever MediaItem.MediaType was used. That includes the photo and video comparisons in OptimisticPostStoryBuilder, the priority calculation in ThumbnailSource, and probably other callers that I still need to search for. A test should check that PHOTO and VIDEO still map to cases 1 and 2 and that UNKNOWN maps to 0. It should also check that getMediaType returns UNKNOWN for null and for non-image, non-video MIME types.